SensorApp no longer compiles against the reworked SDK packages. It still imports AppContext from `startup` and calls its old `bind`/`start` builder. It also calls ad loaders under names that no longer exist (`load2`, `load3`). It should build again and initialise the SDK and ads as before.

Today `initSdk` runs `AppContext.Builder().bind(application).start()` using the class imported from `startup`. The crash and monitoring code now refers to `app.core.AppContext`, and that class is configured with `setContext(...)` and `build()`. The new `startup.StartupHelper` already calls it that way. So I switch the import to `app.core.AppContext` and use the same builder calls, passing the application as the context. I don't route through StartupHelper, because SensorApp already holds the Application and can call the builder directly.

In `onActivityCreated`, `TKATRewardVideoAd.load2` and `InterstitialAdManager.load3` become `init` and `load`. This matches the naming already used by `TKATNative.init` and `SplashAdManager.load`. I should still check that those methods exist with an Activity parameter. These loaders keep running on every activity creation, as the comment notes. A test should confirm the SDK context is set once at app start and the app compiles and launches.